The conversation list callback no longer builds against the reworked conversation view model and its callback base. The empty-state message list now expects typed chat messages, and exceptions can arrive without a cause. Conversation loading must keep compiling and must not crash on a null exception.

Today ConversationListCallback hands the raw items straight to viewModel.emptyState.messagesLiveData and overrides onException with a non-null Throwable, reading cause.message directly. In the view model, emptyState now returns the shared MessageState. Its messagesLiveData probably carries List<ChatMessage2>, so the loosely typed items from this ByteBufferTransformer<Any?> callback no longer fit. MessageSendCallback is moving to onException(Throwable?), which suggests the base class now declares the cause nullable. This override has to match, or it stops overriding and the build breaks.

I cast items to List<ChatMessage2> at the point where they are posted. The wrapper path already goes through toMessageWrappers, which now takes List<*> and casts each element itself, so only the empty-state call needs the cast. Changing the base class's generic type would reach far more callers. For exceptions I accept a nullable cause and read its message with a safe call. A test should post a list of ChatMessage2 and check that both live data receive it. It should also call onException(null) and confirm nothing throws.